In a VAR model with more than one lag, the older lags are shifted the wrong way on each step, so "x:1" does not hold the previous value of x, and forecasts for lag-2 models come out wrong. Lagged values should age by one stage per step so that multi-lag dynamics are computed correctly.

In nextState, the shifting loop writes newLastValues[offset+lagIdx-2] from lastValues[offset+lagIdx-1]. That moves each older lag one slot toward lag 1 instead of pushing it one slot back. It also writes into the lag-1 slot, which the innovation line then overwrites. The net effect is that the slot for lag k+1 never receives the old lag k. The fix is to turn the copy around, so that slot lagIdx-1 takes the old value from slot lagIdx-2. I will leave the lag-1 assignment that follows unchanged. I also want the inner regression loop bounded by Math.min of lagCounts and the coefficient vector length, because a coefficient array shorter than the lag count otherwise throws. Likewise, the log-transform setup should raise zero initial values to 1 in every lag slot, not only lag 1, because those slots are also read through Math.log.

For the test I use one variable with coefficients 0.5 and 0.2 and initial values 1 and 2. After one step x should be 0.9 and x:1 should be 1. A second step should give 0.5·0.9 + 0.2·1, which checks that the aged value feeds the next step.